The journey tags legend bottom sheet builds its content modifier with calls named `g()` and `k()` from a `p1` package. Nobody can tell what they do. They should read as the standard Compose layout modifiers they stand for, without changing how the sheet looks or scrolls, so the code can be maintained.

In `JourneyTagsLegendBottomSheetDialogFragment` the content modifier fills the width, scrolls vertically, and applies horizontal padding from `SpacingTokens.contentPadding`. It then ends with `.g()` and `.k()`. Their names are unclear. Elsewhere, `k` takes a minimum and maximum height in `RoadMapGuidingButton` and a minimum alone in `LineItem`, so it matches `heightIn`. I read `g` as the safe-drawing inset padding. I am swapping both for `safeDrawingPadding()` and `heightIn()` and replacing the `p1` imports with the foundation layout ones.

I keep the chain order exactly as it is, because modifier order decides whether the insets apply inside or outside the scroll and the horizontal padding. A no-argument `heightIn()` probably adds no real constraint. I keep it anyway rather than drop it, since this is meant as a rename, not a behaviour change. Other files use the same `p1` names, so they need the same treatment. A test should check that the sheet still scrolls, stays clear of system bars and insets, and dismisses on close.